Connection-state listeners are split across several differently named callback interfaces, and each spells the state method differently: onConnectionStateChanged, onConnectionResult, onConnectStatus. The watch link should accept one shared callback type, so that any listener can be registered on it and hear state codes reliably.

ConnectionStateListener currently implements callback.ConnectionCallback and overrides onConnectionStateChanged(int). Its siblings do not match it. ConnectionStateListener2 implements connection.ConnectionCallback with onConnectionResult, and ConnectStatusListener implements callback.ConnectionCallback with onConnectStatus. BleSession's setConnectCallback, removeListener and connect all take listener.ConnectionCallback. That interface probably declares a single onConnectStateChanged(int), and the session reports 0 when the link is ready and 1 when it is lost or fails. As long as this class implements a different interface, it can't be passed to those entry points.

I'll switch the import to listener.ConnectionCallback and rename the override to onConnectStateChanged. That is better than keeping adapters around the old interfaces, because a single type is easier to register and to remove. The body stays the same: it still checks owner and logs the code. The other two listeners need the same edit. The old interfaces probably have to be deleted or checked for remaining users. A test should register this listener through BleSession.setConnectCallback, drive codes 0 and 1, and confirm that WatchManager reacts to each.